The activities hold their AdManager in fields with mismatched names: some call it `presenter`, others `adHelper`, though it is neither a presenter nor a generic helper. The field should have one consistent, accurate name in every activity, so the ad lifecycle code reads the same across screens and is easier to search.

In this guide details screen, the `presenter` field holds an AdManager. onCreate builds it, requests the banner once, and onDestroy calls destroyBanner behind a null check. Nothing here acts as a presenter, so the name misleads. ActivityGuide, ActivityCharacters and ActivityMain also use `presenter`, while ActivitySounds and ActivityWallpaper use `adHelper`. A single name, `adManager`, matching the type, fixes both the wrong meaning and the inconsistency. I prefer that over keeping either existing name because the type name is the least surprising choice. It is a pure rename: loadBanner stays only in onCreate here, and the null guard in onDestroy stays.

The fields are public, so other code may reach them. NavDrawerController receives the instance as a constructor argument, which doesn't depend on the field name, but any other direct reference to `presenter` or `adHelper` on an activity still needs a search. Comments that mention the old names also need updating. No behaviour changes, so a successful compile plus the existing tests is enough.